The marketing offer screen no longer builds against the current core UI and component-rendering libraries. It still refers to event and view-state types, a colour-mode accessor, a render call and a visibility-tracking modifier under names and shapes that those libraries no longer expose. Its callers also pass arguments under names the screen does not declare. The screen needs to compile and behave as it does today. It should follow the theme, forward dismissals, URL and response selections, report offer visibility, and render only on success. It should also read clearly with the libraries' real names.

Right now MarketingOfferScreen imports a_2 and c_2 from the core UI package. It reads the colour mode through partnerAppConfigMode?.a() and builds events as a_2.k_2, a_2.x_2, a_2.s_2 and a_2.p_2. It matches the success state as c_2.d_2 and unwraps it with state.a(). What these short names mean is unclear from the names alone. The surrounding code and comments make the intent plain, though: a saved-layout load keyed on dark mode, a URL selection, a response-button selection, an offer-visibility change, and the one state that renders. The core library now exposes these as UiEvent, BaseViewState.Success with a data property, and a colorMode property on PartnerAppConfigMode. So the screen has to use those.

Rendering changes shape too. The screen currently calls renderComponent as an extension on marketingOffer.data and passes breakpointIndex, componentState, modifier, windowSize and eventRequest by name. The component library now offers a RenderComponent composable. It takes the data, the breakpoint index, the component state and the modifier positionally, and takes the event callback as onEventSent. No windowSize parameter exists on it, so that argument goes away. rememberMarketingOfferState still computes the window size from windowSizeClass and currentBreakpoint, so the breakpoint index that matters keeps flowing through. The trackOfferVisibility modifier becomes componentVisibilityChange, with its lambda passed as callback. The offer id is passed under that modifier's breakpointIndex name. I need to look at that parameter's declaration to confirm it really is what receives the id.

I could write a thin local adapter that keeps the old names and forwards to the new APIs. That would leave the screen untouched. But it would keep the unclear names alive and add a layer that only hides the mismatch. Calling the library's own types directly is simpler and makes the when-branches self-explanatory. I am updating the comment about which state renders for the same reason, so it names Success.

The screen's own parameters are already partnerAppConfigMode, onFeatureDone and onEvent. The entry point that builds it, however, passes payloadMode, onFeatureLaunched and onEventSent. Both call sites in MarketingEntry have to switch to the declared names. That entry also moves to getViewModelFactory and obtainViewModel, and to the relocated provider imports. Other callers or previews of this screen probably need the same treatment, so I will search the project for them.

Behaviour has to stay put. The LaunchedEffect stays keyed on isDarkMode, so every theme change sends another LoadSavedLayout with the current value. Effect collection still maps Dismissed to onFeatureDone(true), and UrlSelected and ResponseSelected to onEvent with their url or response option and link target. Every state other than Success still draws nothing. The semantics block still marks the offer as a traversal group before the visibility modifier is applied, so the order of the modifier chain is unchanged. Null handling carries over as well: a null partnerAppConfigMode still hands null to isSystemInDarkMode.

A test should drive the view model into a Success state and check that something renders. It should also check that a loading or error state renders nothing. Flipping dark mode should produce a LoadSavedLayout event carrying the new value. Emitting each MarketingOfferAction should reach the right callback with the right UiEvent and arguments. A visibility change should arrive at setEvent as OfferVisibilityChanged with the view model's offerId. Compiling the entry against the screen covers the renamed parameters.